Drones behave wrongly when damaged. Losing the front-left rotor drifts the drone exactly like losing the front-right one, so the four rotors do not pull four distinct ways. Parts also lose rotor health from damage the drone should ignore. Both should be fixed.

In the per-tick rotor handling, each dead rotor adds a local velocity with an x and y sign pair. Back-left uses (-, +) and back-right uses (-, -). Front-right uses (+, -), and so does front-left. That looks like a copy slip. Front-left should use (+, +), so each corner pulls its own way and the sideways drift of fl and fr no longer matches. The magnitudes stay as they are. A test should kill each rotor alone and check that the four drift directions differ, and that fl and fr mirror each other.

In hurt(AbstractDronePart, ...), a dead part is rejected. Otherwise rotor health drops before super.m_6469_ runs. Even if the superclass rejects the source, the rotor has already taken damage. I'll also return false early when this.m_6673_(pSource) holds, which is probably the invulnerability-to-source test, so nothing changes before that check. A test should pass a source the drone ignores and assert that rotor health stays the same and the call returns false.